The client's main state value is referenced under many different names: clientState, loginState, stateType, displayMode and others. Meanwhile gameState names unrelated values. This makes state checks hard to read and easy to confuse. Each distinct value should have exactly one clear name.

The rename makes gameState the single name for the state value that is read with the 1169669643 multiplier. Today, logoutKeep and logout check that client.gameState times -599691003 is neither 2 nor 0 before doing the logout work. The multiplier differs, so this is probably a separate field, not the main state. If it keeps the name gameState, it collides with the unified name and its meaning gets muddled. Similarly, the entry-list checks elsewhere move to entryListState. I'm renaming this field to mode in both methods.

The -599691003 multiplier has to stay with the field, and the conditions stay exactly as they are. Logout is still skipped when the value is 2 or 0, and autoReconnect still bypasses the component setup and store write. Every other reference to this field still needs a look so none of them point at the wrong value. A test should cover the skip for 2 and 0, the normal path otherwise, and the autoReconnect branch.